When a product relation is given a non-numeric id, such as "x1", in its relevance attribute list, `operationLabelRelationWithTx` quietly returns 0. That looks the same as an empty id list. Callers cannot tell a rejected input from a no-op. The bad id should cause a failure the caller can see.

Today the relation method turns each entry of `labelRelevanceAttrList` into a number with `Long.valueOf`. A non-numeric entry throws `NumberFormatException`. The broad `catch (Exception e)` then catches it, logs it through `OdyExceptionFactory.log` and `log.error`, and lets control fall through to `return 0`. So an error and an empty id list both give 0, and the existing test even asserts that 0 for "x1".

I keep the logging but rethrow after it. If the exception is a RuntimeException I rethrow it as it is; otherwise I wrap it in a RuntimeException. That way callers, and probably the transaction boundary suggested by the method's name, see the real failure. Changing only the parse step would leave every other failure in that block swallowed. The comments near the parse and the catch need to say this. The test should assert that `NumberFormatException` is thrown for "x1`, and that a valid id still returns 1 and sends mpIds [501].